The tile-walk step in UiUpdate decides whether each tile is "within" by checking the manager's bounds. It should instead ask whether the tile is actually stored right now. A tile can sit inside the bounds and still not be loaded, so the switch handler gets a misleading answer. The handler also receives the wrong kind of request object.

Separately, after a decode finishes, the session's attempts value reaches the TX panel through a different path than the one used after a QSO rollback. Both paths should update the panel's TX offset the same way.

Today the tile loop calls next0.next() and sets within to true when the tile is null or when manager.bounds.contains(tile0). What the switch handler needs to know is whether the tile is stored at this moment, not whether it lies inside a rectangle. The manager's task runner has a bitmap-load query (TaskRunner2 kind 29) keyed by zoom, x and y. I'll wrap the tile's coordinates in an IntTriple and use that result in place of the bounds check.

The null case stays the same: a null tile still counts as within and as exhausted. The try block still catches RuntimeException and LinkageError. If next() throws, tile0 stays null. If the loader throws, within keeps whatever value it had before. That is probably false, and it still needs a check. The handler currently receives a PositionRequest. It should receive the pending-clear request that carries manager, generation0, exhausted and within. The inFlight rules don't change: a true result leaves inFlight set, while false or an exception clears it.

In the decode-completion branch, the attempts value is pushed only while the QsoSession is active and the radio is not enabled. That guard stays. The push itself, though, reaches through host.activity.txPanel.setAttempts. QsoSelector routes this through MainPanelController after a rollback, and the value really is the session's TX offset. So I'll call MainPanelController.setTxOffset(attempts), which keeps the two paths consistent.

Tests should cover three things. First, a tile inside the bounds but not stored must report within as false, and a null tile must report exhausted and within. Second, the handler should receive the new request type. Third, after decode, setTxOffset should be called with getAttempts() only when the session is active and the radio is off.